The home and poster banners are built on a home-grown indicator view and an auto-scroller whose controls are named differently at each call site: start/stop "auto scroll" in one place, a bare "stop" in another, plus a custom adapter refresh call. The in-project indicator duplicates a library we already use and should go. Banner auto-play should be started and stopped through one consistent pair of calls on every banner widget, and data updates should use the standard pager adapter notification. Playback behaviour must stay the same: stop on pause, resume only when autoplay is on, and stop on unbind.

Right now the holder in HomeNewBannerModel watches the lifecycle. On ON_PAUSE it always stops the scroller. On ON_RESUME it starts it only if autoPlayEnabled is set. updateAutoPlay starts the scroller when autoplay is on and the state is RESUMED, stops it when autoplay is off, and otherwise leaves it alone. Binding hands the adapter to holder.autoScroller and then calls adapter.refresh(). Unbinding clears the pager adapter and the page listener, then stops the scroller, detaches its adapter and nulls it. The calls it makes are startAutoScroll and stopAutoScroll. PosterBannerController calls plain stop() on the same BannerAutoScroller type. The indicator comes from our own banner package.

I'm moving BannerAutoScroller to a single startAutoPlay/stopAutoPlay pair. That matches the naming I'm giving the ViewFlow-based banner, so every banner widget is driven the same way. I'm renaming rather than adding aliases, because aliases would leave the split vocabulary in place. Each call site maps one to one: startAutoScroll becomes startAutoPlay, and both stopAutoScroll and stop become stopAutoPlay. The conditions around them stay exactly as they are. I'm replacing refresh() with notifyDataSetChanged(). Before I do, I still need to check whether refresh on LoopBannerPagerAdapter and on PosterBannerAdapter did anything beyond notifying, such as resetting the loop position. If it did, that work has to move somewhere. Switching to the library's FixedIndicatorView also means checking that the methods the holder calls on it exist there with the same meaning.

Other callers of the old scroller names and of the local indicator class probably exist elsewhere and must be updated in the same change, or the build breaks. A test should pin down four things. ON_PAUSE stops playback regardless of the flag. ON_RESUME starts it only when the flag is on. updateAutoPlay with the flag on but a state other than RESUMED neither starts nor stops. Unbind stops playback before it detaches the adapter.